The player screens hold their control buttons in fields with misspelled or misleading names: the repeat button is `repeate`, the previous-track button is `previews`, and the sleep-timer button is `selping`. The same names recur in every player activity, which makes the code hard to read and search. For example, `previews` reads like a thumbnail preview, not a track skip. I'd like these fields renamed to clear, correctly spelled English across all the player activities. Behaviour, layouts and resource IDs must stay exactly as they are, so the app looks and acts the same.

In PlayerActivity1 three ImageView fields carry misspelled names. `repeate` is bound to `R.id.repeat_btn`, `previews` to `R.id.previous_btn`, and `selping` to `R.id.selping`. Each is used in several places. initializeViews looks them up, tints the sleep icon white, and sets the sleep icon from `sharedSettings.getIsSleepTimeOn()` and the repeat icon from `PlayerService.isRepeat`. setOnclickViews registers all three for clicks. The two dialog callbacks refresh the sleep icon through `PlayerActivity1.this.selping` after setting or clearing the alarm. The onClick switch animates each button and, for repeat, swaps the drawable from the old flag before flipping it.

Nothing is broken at runtime. The trouble is readability. `previews` suggests a preview feature rather than the previous-track control, and `selping` tells a reader nothing. PlayerActivity2, Player and PlayerActivity use the same three names, so a reader has to learn the misspellings once per screen. I'll rename the fields to `repeat`, `previous` and `sleep` consistently in all four activities so the names match the buttons they hold.

I'm limiting this to Java field names and leaving the resource IDs alone. `R.id.selping` is just as misspelled, and renaming it would make `case R.id.selping` and the lookups read better. But that means touching the layout XML for every player screen, and the sharper naming problem is in the fields. So the lookups stay `findViewById(R.id.selping)` and the switch keeps `case R.id.selping`, with a clearly named field behind them. The `R.id.playe_btn` typo stays for the same reason. In Player, the local colour variables `colorred` and `colorFilterRed` are misleading: one holds `ghali2` and the other holds white. While I'm in there I'll rename them to `accentColor` and `whiteColor`, which describe what they hold.

The main risk in a rename like this is a missed reference. Some uses are qualified, such as `this.previews`, `this.repeate` and `PlayerActivity1.this.selping` inside the anonymous dialog listeners. Others are bare, such as `Utils.setAnimationViews(selping)`. I need every form. The compiler will catch any leftover, since the old names will no longer exist. A second risk is a clash with an existing member: if an activity already had a field or method named `sleep`, `previous` or `repeat`, it could shadow or clash with the new name. I should check each class for that. Renaming in each activity separately keeps the four classes independent, since none of these fields is shared.

Behaviour has to stay identical. The repeat toggle keeps its order, choosing the icon from the current `PlayerService.isRepeat` and then negating it. The sleep button still opens `CountDownDialog` when the timer is on and takes the else branch otherwise. Colour filters, click registration and `img1.setAnimation(top)` are unchanged. Other classes probably don't touch these fields, since they're private, but I'll search for `repeate`, `previews` and `selping` across the project to be sure, including any reflection or string use.

There is nothing new to unit-test. A build that compiles is the main check. A quick manual or instrumented pass on each player screen should confirm that repeat, previous and the sleep button still respond. The repeat icon should reflect `PlayerService.isRepeat` on entry and toggle on tap. The sleep icon should show `ic_alarm_on` or `ic_alarm_off` correctly after the timer is set or cancelled in the dialog.